The adapters and screens resolve color resources through project-local compat helpers, `compat.ColorResolver` and, in one place, `compat.ContextColors`. Both do the same job as the standard AndroidX support library. Color lookups should use that one standard call everywhere, so there is a single, well-known way to resolve themed colors and the in-house wrappers can eventually go.

In TicketsAdapter, `ColorResolver.getColor` sets the title text color to `R.color.textColor` and the header background to `R.color.gray` in the non-completed branch. RequestsAdapter, SettingsNotificationsActivity and LegalExpandableAdapter use the same helper. FilterTicketsActivity uses a differently named one, `ContextColors`. These are probably thin wrappers over the version-dependent color lookup. AndroidX already provides that lookup as `ContextCompat.getColor(Context, int)` with the same argument order, so each call can be swapped one for one, and the import of `compat.ColorResolver` becomes `androidx.core.content.ContextCompat`. I am not rewriting the helpers to delegate, because that would keep a redundant layer alive.

The remaining `getResources().getColor` and `getDrawable` calls, including the `R.drawable.ic_check_circle` lookup in this adapter, stay as they are for now to keep the scope narrow. I still need to check whether anything else imports the compat classes before deleting them. There is little to unit-test. A quick visual check that the title and header colors render unchanged on an older API level would confirm the behavior matches.